Two small bugs in QuotaStore. The column-name list can contain duplicates, because the duplicate check looks at the wrong collection. Loading a quota record can also leave stale allowance, consumed or remaining amounts when those database columns are NULL. Both should give correct, clean results.

In the loop that builds the name list, each mapped name, including the virtual "-7" for updatedt, is added only if `rows` does not already contain it. `rows` is the input being iterated, not the output `list`. So the check does not stop the same mapped name from going into `list` twice. It can also wrongly skip a name that happens to appear in the input. Checking `list` makes the de-duplication act on what is actually returned.

In the record mapping, `anz`, `anz_verbraucht` and `anz_vorhanden` are read with getFloat, and the setter is called only when wasNull is false. If `obj` is reused, or its fields already hold values, a NULL column leaves the old Money in place. I'll always call the setter and pass null when wasNull is true. That way a NULL in the database always becomes null on the object, without changing how non-null values are converted. Tests should cover two inputs that map to the same name, giving one entry, and a row with NULL amounts overwriting values already set.